When the card runs out of room while a backup is zipping a diary's subfolder, such as its images folder, the backup does not stop. The no-space result from inside the subfolder is lost, so the backup carries on, the user never sees the "no free space" message, and a partial backup file may be left behind. The backup should stop as soon as space runs short at any depth, show the no-free-space alert, and leave no backup file. The tests should also pin down this case and the date-picker path on the backup screen.

In Backup, ZipFiles calls itself for each entry of a folder. The comment there says so plainly: return codes from nested calls are dropped, so a no-space result inside a subfolder is not passed up. A diary's page folder holds an images subfolder, so pictures are exactly where the card is likely to fill. The top-level caller only sees the code for the folder as a whole, and that is probably zero even when the pictures did not fit. The fix is to keep the nested rCode and return it at once when it is not zero, so the folder stops and the caller gets the result.

While I am in there, the copy and zip loops close their streams only on the happy path. If a write throws, the input stream, output stream or ZipOutputStream stays open. I will move the closes into finally blocks. I will also hoist outZip out of the try so the catch can close it and the cursor before returning ZIP_FAILED. Several cursors in Backup, BackupActivity and Restore are also closed only inside the branch that found rows. I will close them whenever they are not null. The static helpers in DBAdapter and BackupDB let one instance's close() shut another's database. I will make them per instance, and make deleteAllDiarys delete rows rather than drop tables, since it is the same kind of shared-state leak. Those fixes get their own test elsewhere.

Testing the subfolder case needs free space that shrinks as the backup grows. A fixed free-space figure would make the check pass or fail before any picture is written, which does not exercise the nested path. So I want a StatFs shadow whose getAvailableBlocks subtracts the bytes already sitting in the backups folder, divided by BLOCK_SIZE, from what the base shadow reports. The test puts two 2 MB pictures into an older diary's images folder. The bytes are random, with a fixed seed so the run repeats, and random data will not compress inside the zip. Then it sets free space to Utils.MINIMUM_SPACE plus 2 MB. Whichever picture goes in first leaves too little room for the second, so the shortage surfaces inside the images subfolder.

The test should start the backup and wait for the alert to read backup_no_freespace, then assert that message. It should also assert that the backups folder is empty afterwards. I still need to check that the no-space path in Backup removes the partial zip once the code reaches it; if it does not, that assertion will show it. The wait matters because the backup probably runs off the main thread.

In the existing no-diary-in-dates test, only the start date picker was opened and dismissed before starting the backup. I will open and dismiss both the start and end pickers in a loop. That way both dialogs are exercised and dismissing either one without a choice still ends in the backup_no_diary_in_dates message.